The card that collects a contact's name, phone number and email reads view model state whose names describe an alert: a title, a message and an identifier. The PIN entry elsewhere is likewise named after a contact search query. Anyone reading the screen or the submit logic is told the wrong story about what each field holds and what submitting does. I want the state, handlers and actions to be named for what they actually carry: a contact's name, phone and email, and a PIN. What the user sees and how the form behaves should not change at all.

Right now the card reads three states from the view model. alertTitleState feeds the first text field and alertMessageState feeds the second. The third field reads alertIdentifierState inline. The submit button's enabled flag needs both the first and second values to be non-blank, using the same q3.j_2.e0 check twice. On the action side, kind 0 trims alertTitle and alertMessage, and it launches its coroutine only when both are non-blank. The other kind works on contactSearchQuery: it saves once the value has at least four characters and then clears it. The field handler routes kinds 0 to 3 into title, message, identifier and the search query, and it drops any query longer than six characters.

None of these names match what the fields really are. The card is an add-contact form, and the "search query" is really the PIN being typed. The comments already repeat the same misleading names, which is a sign the names are the problem. Adding more comments would not fix that, so I'll rename the fields themselves. In this file I'll point the three reads at the contact name, phone and email states, and I'll reword the canSubmit comment to talk about name and phone. For now I'll keep the local variables and slot arguments as they are, so the change stays narrow.

The view model declarations have to change along with this, as do SubmitAction, FieldChangeHandler and the PIN screen's lambda. The submit coroutine should also get a name that matches adding a contact. One thing I must keep is the agreement between the button's enabled check and the guard in SubmitAction. Both must still test the same pair, name and phone, so a disabled button and a skipped submit never disagree. The email must stay out of both checks. Any other code that reads the old names still needs a look.

A test should cover a few things. The button should be disabled when either the name or the phone is blank, even if the email is filled in. Typing into each field should update only its own state. The PIN handler should still ignore input longer than six characters without cutting it short. The PIN save should still need at least four characters, and the PIN should be cleared right away once it is saved.